The widget tests in OldWidgetsTest depend on leftover preferences. SPUtils keeps its store between tests, and other tests write values of different types under a key the widgets read. So the widget tests can fail depending on run order. Each widget test should start from a fresh-install state.

OldWidgetsTest runs under Robolectric and checks that a placed clock widget shows today's weekday, among other things. The widgets probably read a preference through SPUtils. SPUtils.getInstance() holds its store across tests in the same run. Other screens' tests put values of other types under the same hidden key. When one of those runs first, the widget can read a value of the wrong type, or a stale one, and the assertions become order-dependent.

The simplest fix is a JUnit @Before method in this class that calls SPUtils.getInstance().clear(). Each test then sees what a fresh install sees. I could instead make the widget code tolerate wrong types, or clean up in the other tests. But the test's premise really is a fresh install, so resetting here states that directly and touches no production code. A short doc comment will say why the reset exists. The tests themselves stay as they are and should now pass in any order.